The WeChat login presenter no longer compiles. Its subscription list appears to be nullable now, and Kotlin rejects the two plain `.add` calls. Login by WeChat code, and the user-info load that follows it, must build and behave exactly as before.

`wechatLogin` and `loadUserInfo` each add an Rx subscription to `mSubscriptionList` with a plain `.add`. Several sibling presenters that extend `TBasePresenter` now reach the same field through `!!` or `?.`. That suggests the field was made nullable in the base class, though I still need to check there. If so, every unguarded call is a compile error. The fix here only concerns access to the list. The network chains, `RxHelper.switchSchedulers()` and the callbacks stay the same.

I could use `?.` as `VerificationPresenter` does, but then a null list would silently skip the login request. The user would tap login and nothing would happen. I prefer `!!`, which matches the other presenters and makes an unexpected null fail loudly. The risk is an NPE if these methods run while the list is null, probably after detach. A test should confirm that `wechatLogin` on an attached presenter registers its subscription, and that `loadUserInfo` still runs after a token is stored.